When quick balance set-up is opened while the server is down for maintenance, the account list request fails, yet the user gets an empty choice of accounts. The failure should be surfaced as an error so that the usual maintenance screen appears.

In QuickBalanceSetupDataRepository, the map over the fetch result only looks at Result.Success. If the status message is "Success", it stores the accounts on quickBalance and emits them. Any other outcome drops through to an empty success list, and that includes an error Result coming back from the fetch. The existing comment says only a thrown error becomes an error result. So a maintenance response that arrives as a Result.Error is turned into "no accounts", and the screen never reaches its error handling.

I'll add an else-branch for Result.Error that returns result.throwable.toErrorResult<List<Account>>(), and update the comment to match. A non-"Success" status inside a success result still yields an empty list, because that behaviour isn't in question here. I'm not moving the error onto the throw path, because mapping it directly keeps it alongside the success handling. The error path doesn't call setAccounts, so stored accounts stay untouched. The test should put the stub server into maintenance, reopen set-up, long-click the quick balance button, tap continue, and assert that MaintenanceActivity is shown.